In the shop dialog, each tab's grid is stored in a panel field whose name does not match what the grid holds. Tab 1 builds the magic grid but keeps it in `itemGrid`, tab 2 builds the item grid but keeps it in `coinGrid`, and tab 3 builds the coin grid but keeps it in `magicGrid`. The code works, but it misleads anyone reading it or adding code that uses these fields. Each field should hold the grid its name describes, and the tabs should behave exactly as they do now.

Right now `ShopTabFactory` creates tab 1 with `panel.createMagicGrid()`, tab 2 with `createItemGrid()` and tab 3 with `createCoinGrid()`. It assigns these to `itemGrid`, `coinGrid` and `magicGrid` on `ItemShopPanel`. The field names are shifted by one compared with what they hold. `showTab` in the panel switches on the same indices and uses the same shifted names, so scrolling back to page 0 hits the right grid. Nothing is visibly broken, but any new code that uses `magicGrid` would actually get the coin grid.

I am keeping the tab order and the create calls as they are, so the factory cases will not move. Instead, I'll assign each created grid to the field with the matching name: `magicGrid` for case 1, `itemGrid` for case 2 and `coinGrid` for case 3. Then `showTab` has to be updated at the same time so that cases 1, 2 and 3 scroll `magicGrid`, `itemGrid` and `coinGrid`. If I update only one side, a tab's scroll-reset would act on another tab's grid. In the panel I'll also move the `itemGrid` declaration after `coinGrid`, which is only cosmetic. Any other uses of these three fields in the panel probably rely on the old mapping and still need a look. A test should check that after the tabs are built, each field holds the grid from the matching create method, and that `showTab` resets the grid of the selected tab.